The token handler in MivetraMessagingService is hard to read. Its parameter is called `s`, the built request string is called `p`, and the shared preferences are opened with a bare `0` as the mode. Someone reading onNewToken has to work out what each of these means. Please make the method read clearly on its own, with descriptive names and the mode spelled out. The stored values, the logging and the push-registration behaviour must stay exactly as they are today.

Right now onNewToken(String s) stores `s` under "wis_token" in the "wis_defaults" preferences. That store is opened with getSharedPreferences("wis_defaults", 0). The method also writes "wissubstype" as "4" and logs the token. If "_token_state" is "false", it builds a "push" request into a local `p` with Mivetra.buildRequestUrl and sends it when the result is not empty. The logic is fine. The problem is only readability: one-letter names and the literal 0 hide what is going on.

I'll rename `s` to `token` and `p` to `requestUrl`, and replace the 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context. MODE_PRIVATE has the value 0, so the preference file opens in the same mode as before. A comment would be the other option, but the named constant is the standard Android idiom and states the intent where it is used. Parameter names aren't part of the override signature, so renaming `token` doesn't affect FirebaseMessagingService dispatch.

I'll leave the flow alone. That covers the repeated commit calls, the double getString on "_token_state", and the unused `preferences` local. Changing any of them belongs in a separate, behaviour-level change. Because nothing functional changes, a test only needs to confirm that behaviour holds: after onNewToken, "wis_token" holds the passed token and "wissubstype" is "4". A push request should be sent only when "_token_state" was "false" and the built URL is non-empty.